The properties panel tests cover placement, dimensions and naming, but nothing checks the digital clock settings. Picking a time pattern or a display language for a digital clock, choosing "Sync to Device" to clear the language, and undoing that choice should all be covered by a test. Then a regression in how these combos update the clock model gets caught.

The existing tests in this class drive the properties composites by typing into fields and checking the model afterwards. The digital clock type composite, reached through CompositeProperties.compDigitalclockType, has two combos: one for the ICU time pattern (comboSyncWith) and one for the language (comboLanguage). No test covers them. I want to build a ModelDigitalclock at a fixed rectangle, give it an ID, and add it through AddComponentCommand on View.commandStack, as the image tests do. Then I bind the composite to it with setComponent and select items with notification switched on, so the real listeners run and not a shortcut that writes to the model directly.

The test should pin down that picking "h : mm a" lands in clock.icu.str. It should check that picking a locale's display name sets clock.locale to that Locale, and that "Sync to Device" sets the locale to null. I use Lithuanian because its display name is unlikely to collide with anything else. The last check is undo: one undo after clearing should bring back the Lithuanian locale. That confirms the language change goes through the command stack as its own undoable step. I call the image helper first, as the other tests do, so the editor state is set up. The test only needs the Locale import and the model import.